The address book screen still calls explicit setter methods such as setSelectedAddress on its view models. Related screens use Kotlin property assignment instead. These call sites should use the same property style so the code stays consistent and idiomatic, with no change in behaviour.

In this fragment, the selected address is set through setter calls. This happens in three places: on the fulfillment container view model after a store is chosen, on addressBookViewModel with networkData.data.selectedAddresses when addresses load, and again on the container with null when fulfillment mode has no selectAddressObject. Other call sites in the project are moving from Java-style getters and setters to property syntax. Examples are cartPreferences.cartId, mtoCartCount, viewModel.loading and isItemDetailsFragmentVisible. So the task is to write these three calls as assignments to selectedAddress.

This is purely a change of call syntax. The null-safe call on fulfillmentContainerViewModel stays, and the assignment is simply skipped when the view model is null, the same as the old call. Assigning null keeps its current meaning only if the property's type is nullable. I should check that it is, and that both view models expose selectedAddress as a property with a setter and have no separate setter method. Any custom logic in the old setter has to live in the property setter. No new tests are needed. Existing tests covering address selection and clearing in fulfillment mode should still pass unchanged.